Monthly schedules go wrong around the turn of the year. When the monthly cycle carries past December, the next run lands in the wrong month and the year does not advance. A configured day that a month lacks, such as the 31st, can stall the search for the next run. Both cases should produce the correct next run date.

The next month is computed as ( actMonth + cycle ) % 12, which yields a 0-based Calendar month. The comment there already says this, for example (10+3)%12 = 1 is February. The current fix-up turns a result of 0 into 12, which is wrong in two ways. 12 is not a valid month, and January is 0. Any wrap past December also means the next year, but only the month changes. I will drop the 0→12 remap and set yearAdd = 1 whenever actMonth + cycle >= 12. That test also catches wraps that land on months other than January. The same fix is needed in both branches that compute monthNew. yearAdd is probably applied later when the date is built, and I need to check that.

When cal2.get( Calendar.DAY_OF_MONTH ) throws IllegalArgumentException, the day does not exist in that month. The code clears noEntry, but actDay stays where it is, so the next pass probably retries the same impossible day. I will advance actDay modulo daysOfMonth.length. The other MonthlyExecution variant needs the same month, year and day fixes. Tests should cover a cycle crossing December (year plus one, month 0-based) and the 31st in a 30-day month.